ACSession carries a leftover getEndpoint() accessor that only forwards to getDatacenter(). Because of it, the web-service request code, such as the price-list fetch, reaches the same host under two names. The session should expose a single way to get the current datacenter, so the redundant alias can go away without changing which host any request hits.

Right now PriceListTask builds its GetPriceList URL from ACSession.getInstance().getEndpoint().getHost(). In ACSession, getEndpoint() simply returns getDatacenter(), so it is a pure alias. HypervisorListTask, RegionListTask and VirtualSwitchAssociationTask follow the same pattern. Keeping two names for one thing invites confusion about whether they could ever differ. I want to delete getEndpoint() outright rather than deprecate it, because it holds no logic of its own. Keeping it as a shim would only prolong the ambiguity.

Every caller therefore has to switch to getDatacenter().getHost() in the same change, or the build breaks. That means this price-list task, the hypervisor, region and virtual-switch tasks, and probably others I still need to grep for. Behaviour should be identical, since the alias returned exactly getDatacenter(). The URL encoding, path segments, username and token stay untouched. A test could build the price-list URL with a known datacenter host and assert that the resulting string is unchanged. Compilation alone catches any missed caller.